The reading test turns the page forward by clicking the right-swipe button. It never checks that a finger fling across the page gallery turns the page, which is how readers really move through an issue. Under Robolectric the page views have no size, so a real swipe would not work in a test. The wanted outcome is a test where a leftward fling on the main page view advances to the next page, and where the last-read page is updated to match.

At the moment turnPages clicks btnRightSwipe to go from page 1 to page 2, then clicks btnLeftSwipe to go back. The gesture path is never exercised. A synthetic touch sequence sent to m_gMainImage probably does nothing today, because Robolectric's WebView keeps an empty frame. A gallery of zero-width pages has nothing to scroll, and the fling cannot be told apart from a tap. So the first step is a test-only WebView shadow, ShadowSizedWebView. It accepts the frame its parent lays out by calling View.setFrame directly, reports scale 1, and reports content as tall as the view. Only the tests that need it opt in, through @Config(shadows = ...).

Inside the test I add a small fling helper. It sends a DOWN event, eight MOVE events spaced 5 ms apart that step from the start x toward the end x, and then an UP event at 45 ms. After that it calls ReaderRun.settle() so the gallery's animation and the looper can finish. A fling from x=300 to x=20 should select position 2 and update getLastReadPage to 2. The existing left-swipe click then has to bring both back to 1.

The same shadow lets the toolbar test in the other test file draw a page. That test can then check that the save completes: the toast changes to page_saved, 0.png is not empty, and the media title is correct.